When the pool is full, a caller waiting for a connection can be woken with nothing free and get nothing back. After stop(), a waiter can be handed an already-closed connection. Waiters should keep waiting until a usable connection exists, and a restarted pool should give out live connections.

Today the acquisition path in getPoolPeaceConnection returns a pooled connection when it finds one. Otherwise it falls through to return null. A waiter woken by any notifyAll, including one sent while no slot is free, gets null instead of waiting again. stop() closes each physical java.sql.Connection but leaves the wrappers in poolingList. A waiter resuming after stop() can therefore pick up a closed entry. I will make the fall-through call getPoolPeaceConnection again, so a wakeup without a free slot simply retries the whole acquisition. Recursing reuses the existing checks instead of duplicating them in a loop. The cost is stack depth if wakeups with no free slot keep repeating, which I accept for now. stop() also has to clear poolingList, so the retry after a stop probably builds fresh connections instead of reusing closed ones.

Two smaller fixes belong with this. The thread field should be volatile, because stop() sets it to null from another thread and run() has to see that. getActiveConnections() should be synchronized, since it walks poolingList while other synchronized methods change it. Tests should check three things. A waiter still blocks after a bare notifyAll on the pool. It gets a working connection once the first one is closed. After stop(), the waiter receives a connection that can actually run a query.